Event-bus codes such as 60012 for trip-duration edits are written as bare numbers wherever events are sent or handled. Sender and receiver can drift apart without anyone noticing, and the numbers say nothing about their meaning. Each code should be named once and shared by every sender and listener.

In SHTripActivity, receiveEvent checks for the literal 60012 and then sums the trip durations from mTripFragment, counting a blank duration as 0. TripListAdapter sends that same 60012 after each duration edit made while the field has focus. The two sides are tied only by repeating the number. Other screens work the same way: SHSelectCopyerActivity uses 60010, SHAttendancePlanAcyivity2 uses 60013, and the person and department selection screens use 60001 to 60004. The shared SHAPPConstants class in common.util is the natural place for the names, because every module already depends on common. I use it rather than SHOperationCode, which these files import for network operations, and rather than a per-screen constant.

The behaviour has to stay identical. TRIP_DURATION must equal 60012, and the same holds for SUBMIT_COPYER, updateDutyScheduling, SELECT_PERSON, SELECT_DEPARTMENT, MENU_CHOSEN_PERSON and MENU_CHOSEN_DEPARTMENY. The existing spellings are kept, odd as they are. Every sender and receiver of each code has to switch together. A test should check each constant's value and check that an edit event still triggers the total-days recalculation.